The restart lambdas in the payment UI, and similar classes elsewhere, import Unit, the function interfaces, Composer, Modifier and the updateChangedFlags helper from short package names such as base, functions, runtime and filters. Those are not where the Kotlin standard library and Jetpack Compose put these types, so the classes do not line up with the real libraries. They should refer to the Kotlin and Compose types where those libraries actually define them, with unchanged behaviour, so the code builds and links against the real runtime.

SecondaryLambda is a Function2 restart lambda. Its $switch_field picks between PaymentComposables.PaymentSnackbar and ThumbnailViews.drawRow. Each branch ORs 1 into $$changed, passes the result through updateChangedFlags, calls the composable with its captured fields, and returns Unit.INSTANCE. Nothing is wrong with that logic. The problem is the imports: base.Unit, functions.Function1 and Function2, runtime.Composer, and a ComposeRuntime holder for updateChangedFlags. None of these are the real library locations. In the real libraries Unit is kotlin.Unit, the function interfaces are in kotlin.jvm.functions, Composer is androidx.compose.runtime.Composer, and updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt.

So I'm only fixing names and imports. I'll repoint the imports and change the two updateChangedFlags call sites to RecomposeScopeImplKt. The @Override comment needs to match too. Control flow, casts and the `| 1` stay exactly as they are. The project-local imports stay as they are: app.battery.ThumbnailViews, app.compose.lambda.Composable and foundation.ScrollState. The same renaming has to happen in the sibling lambdas, which also use filters.Modifier, now androidx.compose.ui.Modifier, and some write fully qualified names inline. I'll grep for any leftover base.Unit, functions., runtime. or filters. references. A test only needs to check that each variant compiles, calls the right composable with the same forced-recompose flags, and returns kotlin.Unit.INSTANCE.